In SkillsViewModel, two public event channels are called cacheB and cacheC. The names say nothing about what the fields carry or who listens to them, so readers of the fragment and the coroutine code have to trace usages. They should be renamed after the events they deliver.

Right now cacheB and cacheC are both T2.c_2 instances built with 0 in the SkillsViewModel constructor. The name "cache" is misleading because neither works as a cache. cacheB gets the skill paired with its negated id from ActionLambda case 4, and SkillsFragment passes that pair to SkillsFragmentCallback variant 2. The fragment comment says that path opens the skill. cacheC gets the records from loadSkillCoroutine after stopwatch.loadRecords returns, and the fragment forwards them to the snackbar helper to show the added records. So I'll call them openSkillEvent and addedRecordsEvent.

This is a pure rename, so construction, types and observer wiring stay the same. Every reference has to move together: the fragment observers, ActionLambda, and loadSkillCoroutine. I still need to search for any other readers of these public fields.

A test should check two things. A running-timer stop should still produce the records snackbar. Tapping a row should still deliver the negated-id pair that opens the skill.